Reading the Bible catalogue at app start opens a database connection that is never closed, and chapter pages do the same. Connections pile up as the user reads. Every place that reads from the bible database should release its connection once the rows are read.

In initCatalogue I build a BibleDBManager inline, call openDatabase, run "select * from Catalog", and read each row into a CatalogueBean. I close the cursor afterwards. But I have no reference to the manager, so I can't call closeDatabase on it, and the connection stays open for the life of the process. The fix is to hold the manager in a local, and then close the database after the cursor is closed and before CatalogueBean.setList. The list is already fully built by that point, so nothing reads from the connection afterwards. I could cache one shared manager instead. But the adapters and BibleFragment also create a manager per read, so closing each one keeps them consistent.

The same pattern needs closing in BibleAdapter's page loading and in BibleFragment's list loading. A test should count open databases before and after swiping through pages and check the count is unchanged. The catalogue still has to load correctly on a first start that has to copy bible.db.